The incoming-call screen keeps reacting to the phone after it has closed. It registers for call-state updates when it opens and never unregisters. So a screen that was finished and destroyed is still held by the telephony service. It also goes on redrawing itself (call type, caller name, timer) whenever a later call comes in. Once the screen is gone, later calls should no longer reach it. The existing test that follows an answered call until it ends should also confirm this after the screen is destroyed.

In IncomingCallActivity, the call-state PhoneStateListener is built as a local variable inside the setup code. It is then passed to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen again, so the listener outlives the activity. It keeps a reference to the activity and keeps updating its views on every later ringing or idle change. The fix on the activity side is to keep the listener in a field, callStateListener. Then onDestroy can call listen with LISTEN_NONE on the same instance before calling super. I prefer onDestroy to onPause or onStop. This screen is meant to track the call while it is open, even if it briefly loses focus, and the leak only matters once it is destroyed.

On the test side, the current screen(state) helper builds the activity with setup() and returns only the activity, which throws the controller away. To drive destroy() I need the controller. So I'll add opened(state), which returns the ActivityController after setup(), and keep screen(state) as opened(state).get() so the other tests stay unchanged. In answeredIncomingCallShowsCallerThenTimerAndClosesWhenItEnds, I'll hold on to the controller.

After the existing assertion that the IDLE state makes the screen finish, the test calls opened.destroy(). It then sets the shadow TelephonyManager back to CALL_STATE_RINGING for the same number and checks that call_type is not "Incoming call". Before the fix, the lingering listener would probably set that text back. This relies on the shadow delivering call-state changes only to listeners still registered. That needs a quick check, but it is how it already drives the earlier steps of this test. The assertion needs assertNotEquals and the ActivityController import.